The constructors of the generated Endless subclasses name the incoming form parameter inconsistently: some call it `form`, others `root`. The comments in these classes already refer to that object as formRoot, for example an attribute's index in formRoot.attr. For this section class, I'd like the constructor parameter to use the same name as its sibling Endless classes and as the documentation. That way a reader tracing which Form instance the twelve sub-nodes attach to isn't thrown by a different name in each file. Behaviour must stay exactly the same.

Today this class has two constructors. The single-name one delegates with a null name array and wraps the name afterwards. The array one calls super and then fills a twelve-slot subNode array. Slots 0 to 3 hold AttrRowCount and three Attr control attributes, and slots 4 to 11 hold the standard Amount, Boolean, String and Currency fields. Every one of those constructions receives the Form through a parameter called `form`, while the neighbouring Endless classes call the same thing `root` or `form`. Comments across these classes describe the object as formRoot.

Nothing is functionally wrong. The problem is readability across a large family of near-identical classes. When the same concept has three names, a reviewer has to re-establish each time that the first argument is the owning form root and not some other Form. I'm settling on `formRoot` because the comments already use that term, and because the sibling classes are getting the same treatment. The result is one spelling everywhere.

One alternative would be to leave the parameter alone and change the comments to say `form`. But the comments are spread across many files and speak of formRoot.attr, which reads as the established term. Renaming the parameter is the smaller and more consistent move. I'm also not restructuring the constructors, for example by folding the two into one or building the subNode array from a table. The delegation order matters: the name is deliberately null during super and sub-node construction and set only afterwards. A pure rename keeps that untouched.

The edge case I need to watch is shadowing. If I miss any use of `form`, it won't necessarily fail to compile. It could silently bind to an inherited field of that name, if Section or Endless declares one, and that field may not be set yet during construction. So I rename the parameter and every reference in both constructors: the this(...) delegation, the super(...) call, and all twelve sub-node constructions. Then I check that no bare `form` remains. The reverse also applies. If a superclass has a field called formRoot, the new parameter shadows it inside the constructor. That is harmless here, because the parameter is exactly the value we want to pass down, but it's probably worth a quick look. The `name` parameter still shadows the `name` field, and the field is still assigned explicitly through this.name, as before.

The other Endless subclasses in the same family need the identical rename so the convention actually holds. No caller changes, because Java parameter names are not part of the constructor signature.

A test should pin down that behaviour is unchanged. Constructing the section through either constructor yields a subNode array of length 12 with no null entries, because buildRef walks every slot. Slots 0 to 3 must be Attr instances, since buildRef casts them. The name should end up as a one-element array after the single-name constructor. Ideally the test also checks that each sub-node is attached to the same Form that was passed in and has this section as parent. That check would catch an accidental binding to some other `form`.